When the device loses its network, the connection code does not react, so API clients keep a server address that no longer works. Switching between no network and mobile data is also missed. Losing the network should count as a network change, so clients drop their stale server address and look for it again. This matters because the app otherwise talks to an unreachable server.

The network callback in ConnectionManager only overrides onAvailable and the method just above onNetworkChanged, so a lost network never reaches onNetworkChanged. There is also a sentinel problem. lastNetworkType starts at 0, and type defaults to 0 when getActiveNetworkInfo returns null. But 0 is a real network type on Android (mobile), so going from no network to mobile, or back, probably looks like no change. I plan to use -1 for "no network" in both places and update the comment to match. I will also override onLost so it calls onNetworkChanged, and let the existing comparison against lastNetworkType decide what happens next.

The apiClients map is probably touched from callback threads and from the four-thread executor at the same time. A plain HashMap is risky under that load, so I am switching it to a ConcurrentHashMap behind the Map interface. Wrapping every access in synchronized blocks would also work, but that is more invasive.

The connection test should simulate a loss: set the active network info to null, call onLost on each registered callback, and assert that the client's server address becomes null.